In FileImportActivity, holding an interval button can leave the repeat loop running. This happens when the touch is cancelled instead of released, and it keeps firing clicks after the screen is destroyed. Closing the screen early can also crash in onDestroy. Auto-repeat should stop reliably, and teardown should never crash.

Today the long-press handler starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine loops while isActive, delays by longPressMillieSec, and then calls performClick on buttons such as btnIntervalMinus. Only MotionEvent.ACTION_UP cancels the job. If the gesture ends with ACTION_CANCEL instead, for example when a parent steals the touch or the window loses focus, nothing cancels it. Because GlobalScope is not tied to the activity, the loop can outlive the screen and keep clicking views that belong to a destroyed activity. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll also make the loop check !isDestroyed as a backstop.

Moving to lifecycleScope would be cleaner. I'm keeping the change minimal for now, and that move is still worth a look. Separately, onDestroy calls fileImportViewModel.convertingCancel() without a guard. If the activity is destroyed before that lateinit is assigned, this throws. Guarding it with ::fileImportViewModel.isInitialized avoids the crash. A test should cancel a held press and confirm the clicks stop. It should also destroy the activity before init and confirm there is no exception.